The video call screen still gets its helpers (HTTP subscriber, presenter contract, gift and IM panels, video capture classes, logging, toasts, density and screen helpers, image loading, Rx helpers, and the database manager) from packages with short, unclear names such as `d.d.a.j`. The rest of the app is moving to the project's own `com.melvovia.douxia` packages. This screen should use that same single set of helpers, so there are not two parallel copies of logging, toasts and data access. Call behaviour, messages and stored video-status records must stay exactly as they are.

The activity is a `BaseActivity<CallPresenter>`. It runs the call state machine in a `Handler` that covers errors, peer joined, peer left, leave channel, mute and timeout, and it answers the RTC engine callbacks. All of its utility calls except the `LogUtils.debug` call go through classes imported from `d.d.a.*`. Logging uses two classes: `LogUtil`, with `log(String)` and `d(String)`, and `DebugLog`, with `d(tag, msg)`. Toasts use `ToastUtil.show(context, text)`. Screen math, `startRecharge`, and `getFileName` for the SVGA cache name all come from `DensityUtil`. Video-status rows and the gift list are read and written through `DbManager.getInstance()`.

The trouble is duplication. Other screens, such as the share fragment, the edit-info screen and the main introduce fragment, are being moved onto `com.melvovia.douxia.util`, `util.imageloader`, `util.rx`, `module.http.exception` and similar packages. If this activity stays on the old packages, the build keeps two helper sets alive. Logging would also be split across `LogUtil` and `DebugLog` with no clear owner. I want this file to use the same classes as its neighbours: `ApiSubscriber` from `module.http.exception`, `CallView` from `presenter.contract`, the panels and capture classes under `ui.video`, and `LogUtils2`, `ToastUtils`, `DensityUtils`, `ImageLoader`/`ImageUrlUtils`, `RxSchedulers`/`RxBus`, and `DaoManager` from `greendao`.

I'll point the imports at the new packages and rename each call site directly. I won't leave thin forwarding classes under the old names, because they would keep the old packages referenced and defeat the point. `DebugLog` can fold into `LogUtils2` instead of moving on its own. The two-argument `d("http", ...)` calls and the one-argument `d(...)` calls both land on `LogUtils2`, so the import list shrinks by one entry. `DialogUtils` and `FileUtils` keep their names and only change package. The separate `LogUtils.debug` call in the screenshot-check branch belongs to a different class, and I'll leave it alone.

The main risk is signatures. `LogUtils2` needs `log(String)`, `d(String)` and `d(String, String)`. The other screens also call it with `debug(tag, msg)` and `error(tag, msg)`. `ToastUtils` needs `show(Context, String)` here, while the share fragment calls `show(String)`, so both overloads probably have to exist. `DensityUtils` must carry `dp2px`, `getScreenWidth`, `getScreenHeight`, `startRecharge` and `getFileName`. The last two are unusual for a density helper, so I need to confirm they exist with the same semantics. If `getFileName` gives a different result, the cached SVGA lookup under `FileUtils.getSvgaDir()` would silently miss. `DaoManager` must expose `getVideoStatusDao()` with `insertOrReplace`, and also `getGiftList()`.

Nothing in the call logic should move. That includes the rule that a charge check only releases calls under 5 seconds, the code-111 network branch, the drag clamping against `touchBounds`, the small window at a third of the screen on each axis, the mute delays of 200 and 1200 ms, and every toast string. Other files that still import `DbManager`, `LogUtil`, `ToastUtil` or `DensityUtil` from the old packages need a look. Removing those classes would only be possible once every caller has moved.

A build that compiles is the first check. After that, a test or manual pass should pin down four things. The video-status row is still written with `agoraCode`, `overInfo` and `overTime` in the error, peer-left and self-hangup paths. The gift panel still opens from the stored gift list. The recharge entry points still launch the recharge page. The small preview still clamps to the same margins.